When the UI is locked (the uiEditable setting is off), the enable switch on each rule in the switch-rules screen can still be toggled. That lets a user change scheduled profile switching that is supposed to be frozen. The switch should be disabled while the UI is locked and stay usable when it is not.

The rules list on the Premium page opens with tv_profiles_switch_rules, and each row has an applyRule switch. Tapping it turns key_rule_N_enabled on and schedules an alarm in AlarmScheduler. The switch probably never looks at the uiEditable preference, so it stays active even when other editing is blocked. I'll have the row binding read uiEditable and set the switch's enabled state from it. I'm choosing this over checking inside the click handler and rejecting the tap, because the user should see the switch greyed out rather than have it look usable and then fail. I still need to check whether the rule's edit dialog is already locked by the same flag.

For the tests, the existing test that turns rule 3 on should now also assert that the switch is enabled before it calls performClick. That way it cannot pass by clicking a disabled view. A new test sets uiEditable to false, opens the rules list and asserts that rule 2's applyRule switch is disabled.